The data-access classes expose their record-saving method under the misspelled name `updade`, and every edit screen, including the professional experience editor, the driving licence, objective, additional information and second-language editors, and the CV generator screens, calls it by that name. Comments repeat the typo too. It looks like a mistake, makes the API harder to find, and invites new code to copy it. The method should be called `update` on the user and entry DAOs, every caller should use that name, and the comments should match. Saving behaviour must stay exactly as it is.

Right now the professional experience editor saves through `usuarioDAO.updade(usuario)` and `experienciaProfissinalDAO.updade(experienciaProfissinal)`. It does so in several places: both branches of the save action, where the trimmed topic is written to the user before the form fields go into the entry; the step before the template is chosen, where the form values are persisted; and the topic-picker dialog, where the chosen array entry is stored on the user. Three comments in this class also spell the method `updade`, one on the new-entry path, one above the save logic and one before the template is chosen. The method in `ExperienciaProfissinalDAO` carries the same misspelled name. Its javadoc says it overwrites every mapped column of the row whose id matches, and that an unknown id changes nothing.

There is no runtime fault here. The problem is the misspelled public method name, which every caller has to reproduce. The fix is a plain rename. I am not adding an `update` alias and deprecating `updade`. The callers are all inside this app, so keeping two names would only prolong the confusion. I am also not folding insert and update into one save method, even though the new-versus-existing branches in the editors suggest it. That would change behaviour, and the request is for the name only. Method bodies stay as they are: the DAO still builds its `ContentValues` via `getContentValues`, and the editors still set the same fields in the same order before each call.

A rename breaks the build at any call site I miss, so I need to cover every DAO that spells it this way. That means `UsuarioDAO`, `ExperienciaProfissinalDAO`, `InformacaoAdicionalDAO` and `IdiomaSegundariaDAO`, plus every caller in `CartaConducaoEditActivity`, `ObjetivoEditActivity`, `GeradorCV`, `InformacaoAdicionalEditActivity`, `IdiomaSegundariaEditActivity`, `GeradorCvDesmotracaoActitivty` and this editor. Other entry DAOs and their editors probably share the typo, so a project-wide search for `updade` has to come back empty afterwards. That search should include comments, so that text like "persisted with updade" or "every later updade call" reads `update`.

One edge case is an existing method already named `update` on any of these DAOs. It would collide or overload unexpectedly, so each class needs a check before renaming. Reflection or string references to the old name are unlikely in this kind of code, but the same search would catch them. Other misspellings stay untouched because they are outside this task, for example `ExperienciaProfissinal`, `IdiomaSegundaria`, `setObejtivo` and `GeradorCvDesmotracaoActitivty`.

Tests should pin down that the rename is purely cosmetic. Editing an existing experience entry should still overwrite its row and leave the record count unchanged. Changing the topic should still persist on the user record. Calling `update` with an id that is not stored should leave the table unchanged. A compile of the whole project is the main guard that no caller was left on the old name.